The factory that gives HttpStreamFetcher its HTTP client is a class named `a` with a static method `a` in the util package. The name says nothing about its job, and RetryHandler can only be built through a dummy byte argument. Callers and tests should read clearly.

Today `android.support.v4.image.util.a.a(params)` builds a DefaultHttpClient on the given params. It installs a RetryHandler made through `new RetryHandler((byte) 0)`. That public constructor only forwards to a private no-arg one, so the byte does nothing. HttpStreamFetcher calls the factory by its fully qualified name. RetryHandlerTest imports it and casts the result to DefaultHttpClient to get the retry handler. Neither call says what it is for. I am giving the class and method names that say what they do, HttpClientFactory and create. I am also folding RetryHandler's two constructors into one public no-arg constructor, so the pointless byte goes away.

Behaviour must not change. The client is still built on the same params and still carries a RetryHandler. HttpStreamFetcher needs an import and a shorter call. The test only needs its import and call site updated. Its assertion that the installed handler is a RetryHandler still pins down the wiring, and its retry-rule cases stay the same. Other callers of the old names or the byte constructor may exist, so I still need to check the rest of the project for them.